BuffsViewModel no longer builds alongside the other view models. It launches all its work through a coroutine scope name that the shared base view model probably no longer offers, and StreamViewModel is being moved to the current name in the same pass. Separately, code elsewhere in the module, likely tests and helpers, needs to read and set the view model's answer, timer and config collaborators and its per-buff flags, which are all private now. The view model should compile against the base class and expose that state within the module, with no change in behaviour.

Every coroutine in BuffsViewModel goes through an inherited property called coroutineScope. That covers loadInitialBuff, the collectors started in initialize, performOnboarding, answer sending on workDispatcher, the timer start in showBuff, and the live-stats redraw. StreamViewModel is being moved from coroutineScope to scope in the same pass, so the base view model's scope is probably exposed as scope now. If so, this class stops compiling until each call site uses the new name. The fix is a plain rename at each launch. Dispatchers and bodies stay exactly as they are, including the launch(workDispatcher) used when sending an answer.

I could add a private alias in this class that forwards coroutineScope to scope. That would only keep an outdated name alive in one file and would disagree with StreamViewModel. Renaming the call sites directly is clearer.

The second need is visibility. streamScope, buffsRepository, answerStateManager, timerStateManager and configRepository are private constructor properties. selectedAnswerId, timeoutEnabled, liveStatsEnabled, answerSent and shownAtMillis are private vars. Code elsewhere in the module probably needs to read or seed them: tests that check whether an answer was already sent, or that a collector copied autoCloseEnabled into timeoutEnabled. BuffAnswerCompilerParams and DefaultCompilerParams get the same private-to-internal change for their constructor values, so this looks like a consistent module-wide choice. The class itself is internal, so internal members add nothing to the public API. That is why I prefer internal over public, and over a set of test-only getters that would repeat each field. I am deliberately leaving the other dependencies private, such as scoreRepository, displayStateManager and userDataStore, along with showingLiveStats, currentBuff and onboardingId. Only what is needed gets widened.

There are a few things to watch. The live-stats redraw still returns early unless showingLiveStats is set. showingLiveStats is still computed from liveStatsEnabled and isPollQuestion when a buff is shown. Because liveStatsEnabled becomes writable from outside, someone changing it mid-buff affects only the next buff, as the existing comment says. The answer-send path still sets answerSent inside the launched coroutine. Making answerSent internal does not change when it is set. The TV-mode screen lookup is still gated on isTvMode and qrCodeTime > 0. It still observes the TV config only on DataResult.Success.

Other code in the module probably needs the same scope rename wherever a BaseViewModel subclass still uses coroutineScope; that still needs a look. Callers or tests that used the old name need updating too. The nullability tightening in AccountRepository and GroupRepository is separate work. I should still check that getUser() and the nullable-free return types fit how this view model reads the account in fetchUserProfile.

A test should cover several things. After initialize, collecting user data with autoCloseEnabled true sets timeoutEnabled, and a stream config with liveStatsEnabled true sets liveStatsEnabled. With answerSent set to true, sending an answer does nothing. With it false and a selected answer present, answerSent becomes true once the work dispatcher runs. loadInitialBuff checks onboarding with the repository's userId and the stream's streamId. Showing a poll buff with liveStatsEnabled true starts the timer through timerStateManager. A non-poll buff with the same flag leaves live stats off.